The success message code is written as the bare number 123127 in DelCarInfoActivity and across many other screens, both where it is sent and where it is handled. It should be one shared, named value, so the screens stay consistent and the code is readable.

In DelCarInfoActivity, a delete result with code "00000" makes the network callback post 123127 to the handler. handleMsg matches that number, shows "注销成功" and finishes the screen. The same literal is used as the sender and the case label in LoginActivity, ChangePswActivity, FeedBackActivity, MoveCarList and others, while the error path already uses Common.ERROR. I want success to go through the same shared class as a named Common.SUCCESS constant. Per-activity constants, like EndowmentOrderActivity's COUNTRY_SUCCESS, would leave each screen defining its own copy.

Sender and receiver have to switch in the same pass, in this file and in every other screen that uses 123127. If one side is missed, the message is silently ignored. I also need to check that the constant's value does not collide with other codes handled in the same switch, such as 123121, 123122 or 0. A test should confirm that a "00000" delete still shows "注销成功" and finishes, and that "06003" still reports "无车辆信息，删除失败".